On the wallet-request screens, reached from the drawer's count list and from the notification badge, two things go wrong. If the network is down when a list loads, the loading spinner never goes away and the user is stuck behind it. And after accepting a request, the list reloads while the reply is slow. A drag on the list during that window should not cause trouble. Both cases should behave cleanly so the app stays usable on poor networks.

The list fragments show a progressDialog before each HTTPRequest2 call and dismiss it only in onCompleted. Their onConnectionFailed callbacks are empty or only reset the paging flag. With the server unreachable, nothing ever dismisses the spinner. onCompleted also runs even when the fragment has already left its activity, for example after a reload that finishes late. So each fragment needs two changes: dismiss the dialog in onConnectionFailed, and return early from onCompleted when getActivity() is null. Dismissing only on success and leaving failure to a timeout would still strand the user. The other list fragments probably follow the same pattern and need the same treatment, which still needs a look.

The drag-while-reloading case belongs in a shared helper in WalletListsTest. The test taking the accepting step, with the totals screen opened from the drawer via count_list, reuses it on the list at tab 1. It holds the reload route until the drag is done, pauses the choreographer so input arrives before the next frame, and waits for the adapter to empty before dispatching a down and a move. The second half of the test stops the server, reopens the screen, and waits until the Notif_userFragment at tab 1 no longer shows its progressDialog. It restarts the server in a finally block so later tests aren't broken.